When writing to the e-paper card, the image the task sends comes from the activity's `previewBitmap` property. That property is read on the task's background thread, while the card itself is composed on the UI thread. The card written to the display should be the one the user actually composed in the editor, built safely on the UI thread.

Follow-on renames in the activity and view model also have to be picked up by this listener and by its sibling auth listener.

Today `getBitmap()` in this listener returns `weakReference.get()?.previewBitmap` straight from the task's thread. The comment in the new code says it: the card is composed on the UI thread. Composing it from a worker thread means touching views off the main thread. My plan is to wrap `activity.getPreviewBitmap()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. I first return null if the activity has already been collected.

Blocking is fine here because `AbstractTask.start` is documented as blocking and runs off the main thread. If `getBitmap` were ever called on the UI thread, `runOnUiThread` would run the FutureTask inline, so `get()` wouldn't deadlock. A callback-based API would be cleaner, but `getBitmap` must return synchronously.

I'm also updating calls that the activity and view model renamed. `authStatus()` becomes `getStatusLiveData()`, and `startEpdTask` becomes `startTask`. This applies here and in `MyAuthTaskListener`. There, the `TODO` in `onReadBoardFirmwareInfo` must go, because the task now calls that hook on each run that reads the board info, and the `TODO` would throw.

A test should drive a write and check two things: the bitmap is produced on the main looper, and the task receives it.